The chat grouped-notifications screen's view contract uses the same name for its error callback as the shared error helpers that activities and bottom sheets inherit. Views implementing the contract end up tied to, or clashing with, that helper. The contract's error callback needs a distinct name so views can route errors on purpose.

Today ChatGroupedNotificationsPresenter's View interface declares showError(error: Throwable). The presenter calls it in two places. When loading the status fails, it calls showError and then hideProgress. When UpdateSpacesNotificationSettingsUseCase fails, it calls showError, and renderStatus still runs in onFinish. BaseBottomSheetDialogFragment is turning showError into an open member and adding a protected handleError alias. BaseActivity is also gaining showError and handleError extensions. So a view that implements this contract would probably override or shadow the base helper by accident, not implement its own callback.

I'm renaming the contract method to onError and leaving the presenter's flow alone. The error call still comes before hideProgress, and renderStatus still runs in onFinish. Renaming the base helpers instead would ripple through every sheet and activity, so changing this one contract is the smaller step. Every implementer of the View needs its override renamed, and each should probably delegate to handleError explicitly. Tests should pin two things: a load failure calls onError then hideProgress, and an update failure calls onError, leaves currentStatus unchanged, and still re-renders.